Charts read from binary workbooks describe their line and area formats with the `Label` and `AreaFormat` types, and picture fills go through their own reader and context. The DrawingML reader, the chart converter and the renderers work with `AxisScale` and `AxisFormat` and the shared drawing parser. This mismatch splits a chart's fill and border handling in two, depending on the source format. The binary chart reader should produce the same format objects and use the same drawing parsing as the rest of the chart pipeline.

Right now `ChartParser` builds a `Label` in `readLineFormat` (value from the int at `pos`, kind from the short at `pos+4`, and so on). It builds an `AreaFormat` in `readAreaFormat` (spacing at `pos+12`, tick count at `pos+14`). It wraps the area result in a fresh `AreaFormat` copy before storing it on `secondaryGroup.areaFormat`, and it handles the primary group's label as a `Label` when marking it linked and visible. For a gel frame picture it creates a `ClxReader` over the stream with a `PicContext` for the workbook. The `BoxModel` comment says the rest of the code takes fills as `AxisFormat` and border lines as `AxisScale`. So the binary path hands over types that nothing downstream consumes directly.

I will have both readers return `AxisScale` and `AxisFormat`, keep the copy-on-store for the secondary group (now an `AxisFormat` copy), and type the primary-group label the same way. Pictures will go through `DrawingParser` with an `XlsDataHandler`, so binary charts share the workbook drawing path. I am keeping the field offsets and names exactly as they are, so only the types change. `BoxModel` still declares `areaFormat` as `AreaFormat` and `label` as `Label`, though. Those fields, the `AxisFormat` copy constructor, and the callers that read them all need a look so the assignments line up. A test should parse a binary chart with line and area format records. It should check that the values come through on the groups, that the primary group ends up linked and visible, and that a picture fill gets a parser attached.